Dialog results in CommentSupportUI and similar callers are checked against the bare number 1 to mean "OK was pressed". The magic number hides intent and ties callers to an internal encoding. These checks should read as an explicit OK comparison so the meaning is obvious.

In CommentSupportUI, two comment-editing paths show the editor, call setVisible(true), and then act only when editor.getButton() == 1. The comment in the first path even has to explain that "Button 1 is taken as OK". The same literal appears in many other dialog callers: presentation actions, the HTML editor panel, the task editor and the perspective code. If the button encoding ever changes, every literal silently becomes wrong. I plan to compare against a named OK value on OkCancelDialog, since that dialog type is where the button values belong. That is better than a local constant per class, which would just duplicate the magic number.

Behaviour must not change. OkCancelDialog.OK has to equal 1, which I still need to confirm in that class. Cancel and window-close results must still fall through, including the `!=` form in ReportPresentationAction. Each touched file that lacks the import needs `com.renlerex.sae.ui.OkCancelDialog` added; CommentSupportUI's imports still need a look. A test can assert that OK is 1 and that a cancelled editor leaves the comment text unchanged.